The activities built on ModeActivity are full of redundant casts like ((ActivitySentenceBinding) getBinding()).pager. Every access to the view binding is wrapped in a cast to the binding type, even though the activity already declares that type as its generic parameter. This makes files such as the sentence screen hard to read and easy to get wrong when the binding type is changed. The wanted outcome is binding access written plainly as getBinding().something, with the same behaviour at runtime, across all the paged activities that share this pattern.

In SentenceActivity every touch of the view binding is written as ((ActivitySentenceBinding) getBinding()). That covers init, which sets the view model, wires the pager adapter and page listener, sets the offscreen limit to 4 and sizes moveLin to a quarter of the screen width. It also covers the page-selected switch that picks nav1 through nav4, the ObjectAnimator that slides moveLin on the "X" property, changeNav, navClick and initMoveKeyBoard. The class already extends ModeActivity<ActivitySentenceBinding>, so the cast repeats what the generic parameter says.

Some sibling activities, MyOrderActivity and MainActivity, already call getBinding().setModel(...) with no cast in their init. So getBinding() probably returns the generic type, and the casts add only noise. I still need to confirm that ModeActivity's getBinding() is declared to return the type parameter and not a raw ViewDataBinding. If it isn't, dropping the cast won't compile, and the base class would need changing first.

The fix is mechanical. I replace each cast expression with a bare getBinding() call and leave everything else alone. That includes the Intrinsics.checkExpressionValueIsNotNull calls, the message strings, the (AllNavModel) this cast on setViewModel and the explicit Activity/Context casts on ScreenAdapter. A broader cleanup is tempting: caching the binding in a local, collapsing the duplicate pager/pager2 and moveLin/moveLin2 variables, or removing the null checks. But that mixes a readability change with behavioural edits, and the null-check messages are part of current behaviour. I keep this pass purely about the casts, so it can be reviewed as a no-op.

Removing a cast changes no runtime behaviour. The object is the same, and a downcast to the type it already has cannot fail. The animator line is the only dense spot, with three getBinding() calls inside one expression. I make sure the float array is still built from moveLin.getX() and i * moveLin.getWidth() in the same order. The switch keeps its separate cases, each ending in break, with the default going to nav4, and the case that makes imageButton3 visible is untouched.

The same pattern sits in CircleListActivity with RussianCircleBinding, MyOrderActivity with MyOrderBinding, and MainActivity with WordReviewMainBinding, and probably in other ModeActivity subclasses. I apply the same substitution there so the codebase reads the same way throughout. In MainActivity the ad call keeps its (ViewGroup) cast on adContainer, since that is a separate widening cast and not the binding cast. I should search for any remaining "((" followed by a Binding type and ") getBinding()" to catch stragglers.

There is no new logic to test. A successful compile is the main check, because a wrong generic type on getBinding() would surface there. Beyond that, a simple UI check that each paged activity still opens, switches pages on nav taps, moves the indicator and updates the selected nav button would confirm nothing regressed. For the sentence screen that means all four nav buttons and the indicator staying a quarter of the screen width.